The state fields in NotificationSettingsViewModel, `settings` and `notificationPreferences`, are typed as MutableEventFlow, but they hold current state that starts at null. They should be typed as the standard Kotlin coroutines state flow so their type matches what they hold. The other view models that keep state flows need the same fix.

Today NotificationSettingsViewModel declares `settings` and `notificationPreferences` as MutableEventFlow. Both are built with `eu4.a(null)`, and the doc comment says they start at null before anything loads. That makes them state holders with an initial value, not one-shot event streams, so the MutableEventFlow type misdescribes them. The fix is to type both as kotlinx.coroutines.flow.MutableStateFlow and add that import. The initializer `eu4.a(null)` stays unchanged. I'm assuming it already returns something assignable to MutableStateFlow, and that still needs a check.

The same retyping applies to the other view models and presenters that use MutableEventFlow for state, such as CreateTeamViewModel, TeamChannelViewModel and FormCreationViewModel. Their local variables typed MutableEventFlow must change as well, so every reference agrees. Any callers that still read these fields as MutableEventFlow need a look. A compile of the whole project is the main check. A test could confirm that both flows report null before loading and then hold the loaded values.